When an insert into the reminders database throws, insertReminder and insertNoteswithReminder return 0, which can look like a real row ID. Only -1 should mean failure, the same as SQLite's own rejection. Exceptions in insertNoteswithReminder should also be logged rather than silently swallowed.

Right now, in TodoListDBHelper, insertReminder passes on db.insert's result, which is -1 when SQLite rejects the row. If an exception escapes, it logs the exception and falls through to return 0. insertNoteswithReminder does the same fall-through, except its catch block is empty, so the failure leaves no trace. The 0 sentinel is the trouble. A caller checking for -1 treats an exception as success, and 0 is not the value either method returns when SQLite rejects the row. I want both failure paths to return -1, so one check covers both. I also want the empty catch to log through TAG, the same way insertReminder does. I'm keeping the catch-and-return approach rather than rethrowing, because callers probably rely on getting a long back and not an exception.

The Javadoc on insertReminder has to stop promising 0. ReminderDBHelper has the same two methods with the same 0 fallback, so it needs the matching fix. I still need to check callers for any that compare against 0 or only test for a positive ID. A test should force an insert to throw, for example on a closed database, and assert that the result is -1.